Copying a simulation run from the copy dialog does not copy it. It renames the original run to the new name, so the source run disappears under its old name and no second run is created. Choosing to copy a run should leave the original untouched and add a new run under the typed name, carrying the typed description as its comment, just like copying any other component.

The copy dialog branches on typeIndex. Kinds 0 to 5 and 9 go through a CopyDataTask, and 7, 8 and 10 have their own copy tasks. For kind 6 the dialog builds a RenameRunTask from sourceName, sets the new name and the description as the comment, and submits it serially. The problem is simply that the wrong operation was wired in: the run ends up renamed, and the comment lands on the renamed original. That is probably also why the header comment lumps 6 with the kinds that "use their own task classes".

Rather than looking for a copy-run task, I'll ask the project's run log directly. DataManager.getProject().runLog() gives the RunManager, and copyRun(run, newName) makes the copy, using the run the dialog was opened on. This call runs immediately in the dialog's action instead of going through TaskExecutor, which I accept for a run copy. The one edge I must guard is failure. copyRun returns 0 on success, and only then do I look the copy up with getEntry(newName) and set its comment. On any other result there may be no entry by that name, so I leave it alone. As before, the only name check is a non-empty length, so a name of spaces still passes. The RenameRunTask import becomes unused and gives way to RunManager, and the branch comment needs rewording.

A test should open the dialog on a run, copy it, and check three things: the source entry still exists under its old name, a new entry exists under the new name with the description as its comment, and both survive saving and reopening the project and show in the explorer tree.